Scheduling or cancelling a reminder fails or misbehaves when the reminder's id cannot be turned into an integer request code, because that code is made by converting the id straight to an Int. Any valid reminder id should work for both setting and cancelling its alarm, and cancelling must still find the alarm that setting created.

Both setReminder and the cancel path in PlatformScheduler pass reminder.id.toInt() as the request code to PendingIntent.getBroadcast. The type of id needs a check. If it is a String, such as a UUID, toInt() throws for any non-numeric value. If it is a Long, toInt() keeps only the low 32 bits. In either case the id does not map cleanly onto an Int request code. I plan to use reminder.id.hashCode() instead. It gives an Int for any id type, does not throw, and is deterministic. That matters here because the cancel lookup uses FLAG_NO_CREATE and only finds the alarm if its request code is identical to the one setReminder used with FLAG_UPDATE_CURRENT.

Both call sites have to change together. If only one does, cancel returns null and the alarm is never cancelled. A hash can still collide, so two distinct ids could share a request code and overwrite each other's alarm. I accept that risk as far smaller than the current failure. Existing alarms scheduled under the old code probably will not be found by cancel after the switch. A test should schedule and then cancel a reminder whose id broke the old conversion. It should confirm the same request code is derived both times and that the alarm is actually cancelled.